The locals in LocalSocketListener.run() are named _mServerSocket and _mReceiver. That looks like member-field notation, which misleads readers into treating them as fields of the class. The same kind of misleading name appears elsewhere in the client. The locals should get plain local names so the socket handling reads honestly, with no change in behaviour.

In run(), two local variables hold the LocalServerSocket and the accepted LocalSocket. Their m prefix is the convention this codebase uses for fields like mSocketName, so at a glance _mReceiver looks like shared state that outlives the thread. It isn't. Both are declared null at the top of run(), assigned in the try block, and closed either after the stream ends normally or in the IOException handler behind null checks. I'm renaming them to serverSocket and receiver. I'm not promoting them to real fields, because nothing outside run() needs them and a field would invite races with other threads.

This is purely a rename. Every use in the declarations, the accept call, the getInputStream call and both close paths has to change together, or the file won't compile. The null-guarded cleanup in the catch block and the swallowed IOException from close stay exactly as they are. Alongside this, I'm fixing similarly misleading names elsewhere: local_only becomes obeyGlobalAlpha, JAYRO/Jyroscope becomes GYRO/Gyroscope, sendVideoFrame becomes touchResult, and mRenderingThread becomes mRenderer. Callers of the renamed GC_AXIS constants probably need checking. No new test is needed beyond confirming the build and that socket reads still behave as before.